The coupon list fragment still casts the adapter's item to Serializable before putting it into the bundle for the detail screen. It also imports java.io.Serializable only for that cast. Across the fragments, redundant casts like this trigger lint warnings. They clutter the code and should go, with no change in behaviour.

When a coupon is tapped, the item click handler builds a CouponDetailFragment and puts adapter.getItem(position) into a Bundle under the key "coupon" with an explicit (Serializable) cast. The cast being redundant probably means the adapter's getItem already returns Coupon, and that Coupon already implements Serializable. I should confirm both before dropping it. If the adapter returned a plain Object, removing the cast would break compilation. Without the cast, the java.io.Serializable import has no other use here, so it goes too. The key "coupon" stays as it is, because CouponDetailFragment reads it in onCreate.

This matches the cleanup in the other fragments. MyOrderListFragment drops its YCOrder cast and FoodOrderFragment drops its Category and ViewPager casts. DealsListFragment drops two explicit Long.valueOf boxings. Behaviour doesn't change, so a test only needs to confirm that tapping a coupon still opens the detail screen with the right coupon.